The action dispatcher and error callbacks are called by different method names across the login and welcome screens (onSuccess, onResult, onError, onActionFailed and others), so callers and implementers disagree. The anonymous login in this model should report completion through the one agreed dispatcher method name.

Right now the anonymous login chain in BetModel ends by calling dispatcher.onSuccess(Actions.ANONYMOUS_LOGIN, ...) from both its success handler and its ErrorCallback. Elsewhere, ActionDispatcher implementers use onResult, onSuccess or onActionFailed, and the ErrorCallback overrides use onError or handleError. The dispatcher contract is being settled on onActionComplete and onActionError, and ErrorCallback on accept. Once that happens, the onSuccess call here no longer matches any method on the dispatcher. The fix in this file is just to call onActionComplete in both places. The handler already overrides accept, so only the dispatcher call changes.

I keep the behaviour exactly as it is. The error path still reports through the completion method and passes data, the null check on dispatcher stays, and the finalizer still calls onFinished.onFinish(). Whether the error path should instead go to onActionError is a separate question that probably deserves a look later. The other implementers, such as WelcomeListener, StateUserLogin and StateWelcome, have to be renamed to match, and any remaining onSuccess callers need a search. A test should check that both the success and error outcomes of the anonymous login reach onActionComplete with ANONYMOUS_LOGIN.